In the home screen's recommended contacts list, a contact with no skills can show another contact's skill tags, because list rows are recycled. A row for a contact without skills should show no tags, so each card shows only its own person's details.

In onBindViewHolder of HomeRecommandContactsAdapter, the avatar and nickname are set on every bind. The skills tag list, desRv, is only touched when data.getSkills() is non-null. Then a fresh DescAdapter and a horizontal LinearLayoutManager are installed. When the skills array is null, nothing happens. A recycled holder therefore keeps whatever DescAdapter the previous contact left on it, and the stale tags stay visible. The comment even says a null array "skips this step", which is exactly the leak.

I will add an else branch that calls setAdapter(null) on desRv and update the comment to match. Hiding the view would also work, but then the non-null branch would have to restore visibility every time. Clearing the adapter keeps the fix inside the null case. An empty but non-null array already gets a fresh empty adapter, so it is fine. A test should bind a contact with skills and then a null-skills contact to the same holder, and check that desRv ends with no adapter.